The reveal animation on the weight logger screen replays every time the view's layout changes, for example when the list updates or the current weight info changes, and not just once when the screen first opens. It should play once on first appearance so the screen doesn't keep flashing during normal use.

In the fragment's view creation, a layout change listener is attached to the root view, and it calls createCustomRevealWholeView every time it fires. It is a lambda that is never removed, so any later layout pass restarts the reveal. That includes the RecyclerView set up by setUpRecyclerView getting data, or the current weight info text changing size. The listener only needs to run for the first layout, when the view has real dimensions for the circular reveal.

The fix is to have the listener remove itself before starting the reveal. A lambda can't refer to itself through `this`, so I'm switching to an anonymous View.OnLayoutChangeListener. That lets it call v.removeOnLayoutChangeListener(this) first and then createCustomRevealWholeView(view). I'm not using a flag field because self-removal also drops the reference, and it needs no extra state on the fragment. Nothing else changes. A test should check that a second layout pass does not start the reveal again.